The goods detail screen crashes when a product comes back from the server with no SKU list, because building the SKU combination map assumes the list is present. Also, short joined descriptions keep a stray trailing "、". Both should behave cleanly.

When mSkuAllArrMap is first built, the loop walks this.Skus by calling size() on every pass with no null check. A product without SKUs probably arrives with Skus as null, and the first size() call throws a NullPointerException. I want the map to stay empty in that case instead of failing. Putting the null test in the loop condition is the smallest change: the map is still created and assigned, so later lookups get an empty map and the map is not rebuilt each time. An early return would skip that.

The second problem is in the trailing-separator cleanup. The check only removes a final '、' when sb.length() > 2, so a builder of length one or two that ends in '、' keeps the separator. Relaxing the bound to > 0 still protects charAt on an empty builder and trims the separator at any length. Tests should cover a null Skus list, which should give an empty map and no exception, and short inputs such as a single value followed by '、'.